FileListActivityTest's subfolder-picking test opens an office screen without the office storage paths it depends on. In the app, OfficeLauncher sets these before any office screen opens. The test should set them the same way, so it exercises the screen as users get it and doesn't depend on leftover or empty path state.

Right now picksSubfolderAndReturnsIt builds FileListActivity straight from an intent over a "docs" folder with a "reports" subfolder. It never sets StoragePaths.defaultOfficePath or StoragePaths.documentsPath. In the real app OfficeLauncher fills those before any office screen appears. Launching the activity directly skips that step, so the screen probably sees unset paths, or whatever an earlier test left behind. ExportActivityTest has the same gap. There I am adding a @Before method that sets both paths the way OfficeLauncher does.

I could route the test through OfficeLauncher, as the document-save test is to do with OfficeLauncherTest.launch. That would drag a launch and an editor into a test that is only about folder picking. So I set the two fields directly at the top of the test. The default path is the app's "polaris" dir and the documents path is getExternalFilesDir(null), each with a trailing slash. I import StoragePaths for this. The test should still confirm that the chosen subfolder comes back.